When the app is in the foreground, custom push notifications go out as a system-wide broadcast on the "CUSTOM_NOTIFICATION" action, and the activities listen with ordinary system receivers. These in-app notifications should be delivered only inside the app process, not announced to the whole device.

Right now, when Foreground.isAppInForeground is true, appli takes each queued custom notification and wraps it in a "CUSTOM_NOTIFICATION" intent with the "custom_notif" extra. It sends that through the application context's sendBroadcast, then removes the item from the list. BaseActivity and BaseFragmentActivity register mBroadcastReceiverForCustomPush in onResume and unregister it in onPause through the Context methods. So any app on the device with a matching filter could receive these payloads. It also pays for a system round-trip for what is purely in-process signalling. LocalBroadcastManager from the support library fits this case: it keeps delivery inside the process, and the lifecycle pattern stays the same.

Sender and receivers have to switch together. A local broadcast never reaches a Context-registered receiver, and a global broadcast never reaches a local one. That means appli, BaseActivity and BaseFragmentActivity all change at once. Any other place that registers for or sends "CUSTOM_NOTIFICATION" still needs a look. A test should check that a resumed activity still gets the notification with its extra intact, and that the queue still drops each sent item.